The view binding for the search fragment carries annotations named `t0` and `i` from `android.support.annotation`. These names are unclear and say nothing about how the binding must be used. The constructor should be marked as main-thread only, and `unbind` as requiring overrides to call super, so readers and lint can see both rules.

Today `SearchFragment_ViewBinding` marks its constructor with `@t0` and its `unbind` override with `@android.support.annotation.i`. Those names probably do not match anything the support annotations library exposes under its usual names, so the intent is lost. It may not even resolve. The rules these spots stand for are clear from how the binding works. The constructor touches views, so it belongs on the UI thread. Any subclass overriding `unbind` must call up so the target and listeners are cleared. So `UiThread` and `CallSuper` are the right annotations. Dropping the annotations would also remove the oddity, but it would throw away the lint checks.

`SearchMoreFragment_ViewBinding` has the same two annotations and should get the same fix at the same time. This is annotation-only, so the binding logic is untouched, including the loud failure on a second unbind. A test only needs the module to build and lint to pass. Existing binding tests should still run unchanged.